The calendar top-guide fragment's layout has four included calendar items with ids item_calendar1 through item_calendar4, plus a button with id know_button. The binding class for that layout gives no typed access to any of them. Code that drives the guide needs to reach those five views. Without the binding it has to look them up by hand, with no type checks and no clear error when one is missing. The binding should expose all five views, each included item through its own item-calendar binding, and should fail clearly when any of them is absent from the layout.

Today FragmentFindCalendarTopGuideBinding keeps the root LinearLayout, the btnIKnow button, and four ItemCalendarViewBinding fields named first through fourth. Its private constructor takes the root, btnIKnow, fragmentFindMarcoGuideTop, and the four calendar bindings. A comment warns that these four parameters share a type and are assigned in a different order from the one they arrive in, so a mix-up would still compile. The static bind method looks up each required view inside a missingId labelled block. It breaks out of the block as soon as a lookup comes back null, then turns the current id into a resource name and throws a NullPointerException that names it.

What is missing is simple. The layout's item_calendar1 through item_calendar4 and know_button have no fields, so callers cannot reach them through the binding. I want five new public final fields marked @NonNull: four of type ItemCalendarViewBinding and one Button. Each is filled in bind and passed through the constructor.

I'll add the five parameters at the end of the constructor and keep the existing parameters in their current order. Mixing the new ones in among first, second, third and fourth would make the order problem that comment describes worse, because eight of the parameters would then be the same type. Keeping the new ones last, in a fixed numeric order that matches the lookups, keeps the call site easy to check by eye. The same-type risk is still real, so I'll line the new call arguments up one-to-one with the new parameters, from binding_itemCalendar1 through binding_itemCalendar4, followed by knowButton. The bindings for the other layouts being extended in the same effort follow the same plan: new fields, parameters added at the tail, lookups placed just before the return.

For the lookups I'll use ViewBindings.findChildViewById, which needs a new import. For each item_calendarN id it returns the root of the included layout, and I wrap that in ItemCalendarViewBinding.bind. That inner bind runs its own required-view checks, so a broken include layout would probably throw from inside it and not through this class's missingId path. For know_button the view found is the Button itself. Every new view is required. A null sets id first and then breaks, so the error names the first missing view in lookup order. Because the new lookups come after all the existing ones, a layout that lacks both an old view and a new one still reports the old one.

One thing still needs a look: the layout XML has to actually define these ids. That means each item_calendarN as an include whose content matches ItemCalendarViewBinding, and know_button as a Button or a subclass of it. Otherwise the assignment from findChildViewById would throw a ClassCastException at runtime. I should also check whether btnIKnow and knowButton, or the first through fourth items and item_calendar1 through item_calendar4, point to the same widgets under different ids. If they do, callers need to be told which field to use.

A test should inflate the real layout, call bind, and assert that the five new fields are non-null. It should check that each one wraps the view with the matching id, so itemCalendar1's root has id item_calendar1 and so on, which would catch a swapped argument. It should also check that knowButton is the know_button view. A second case should remove each new view in turn and expect a NullPointerException whose message contains that view's resource name.